Render stalls are reported in two places. The client tick handler times its own tick and logs a "render.stall" line whenever that tick reaches 50 ms. ObtainGraphRuntime is meant to own the render-stall line and draw on the per-tick phases and GC delta. The tick handler's extra line duplicates that report and muddies the log. Stalls should be reported once, from one place, with the tick's phases and GC data still included.

Today onClientTick stores System.nanoTime() in tickStartNanos at the START phase and calls RenderStallProbe.beginGc(). At the end of the tick it records each subsystem phase, handles keys and calls RenderStallProbe.reset(). It then logs "render.stall ms=… phases=… gc=…" when three things hold: tickStartNanos is non-zero, the elapsed time is at least STALL_MS (50), and RenderStallProbe.recordStallLog() agrees. That is a second stall reporter beside the line the tick's phases are meant to feed, so one stall can show up twice, and from two timing windows that don't match. I'll remove the timing, the STALL_MS constant, the tickStartNanos field and the log call, and leave a comment saying where the phases end up.

I'm keeping the probe calls (beginGc, the per-phase end calls, reset), since the remaining reporter depends on that data. I'm not moving the threshold logic here: one owner of the stall line is simpler than two gated by a shared probe flag. One thing still needs a check. Here recordStallLog() and the phasesAtStall()/gcAtStall() snapshots were only reached through this log call. I have to confirm that ObtainGraphRuntime reads or snapshots the phases before reset() clears them, or the other line loses its phase detail. A test should pin down that a slow tick produces exactly one render.stall line and that it still carries phases and GC data.